Requests can be silently lost when the request dispatcher shuts itself down after draining its queue. If a request is enqueued just as the polling thread finds the list empty, or on a dispatcher reference that has already stopped, it sits in a list nobody polls and its callback never fires. Every enqueued request should be issued, whichever dispatcher instance the caller holds.

Right now each tick takes the `requests` lock, removes the head and issues it through `RequestManager2.getRepeatable`. When the list is empty, the shutdown runs after that lock is released: `halt()`, `interrupt()` while `instance` is set, then `instance = null`. In that window an `enqueue` can add to the list and call `startIfNeeded()`, which sees a thread that is still alive and does nothing. The thread then halts and the request is stranded. A caller that kept a reference from `getInstance()` has the same problem after the thread ends, because its list is never polled again. `getInstance()` is also unsynchronized, so two callers racing after `instance` is cleared could each build a dispatcher.

I'll move the halt-and-clear block inside the `requests` lock, so emptiness check and shutdown happen together. In `enqueue`, under the same lock, if the dispatcher is no longer `running` (probably set false by `halt()`), I forward to `getInstance().enqueue` instead of trying to revive it. A finished thread probably can't be restarted, and forwarding keeps a single live dispatcher. `getInstance()` becomes `synchronized`. I still need to confirm that taking the class lock inside the `requests` lock can't deadlock. The test should hold a dispatcher, wait until `isAlive()` is false, enqueue on it, and assert the callback still gets the file.